The application class is hard to read because its names do not match what they hold. The field and public getter for the rankings refresher are still called "image loader". The counter in the tracker wait loop is named like a flag. Loop and copy variables have vague names such as "longer" and "thing". There are also needless casts and an unused local. I want these names to say what they mean, with the clutter gone and no change in behaviour. Every caller of the renamed getter must keep working, so the whole project still builds.

MyApp keeps a lazily created RankingsRefresher in a field named imageLoader and hands it out through getImageLoader(). Anyone reading a caller would expect an image cache, not a rankings refresher. I'll rename the field to rankingsRefresher and the getter to getRankingsRefresher(). The null check and lazy creation with new RankingsRefresher(this) stay exactly as they are. Because the getter is public and final, every call site in the activities has to switch to the new name in the same change, or the project won't compile. I'll search the project for getImageLoader before I finish.

In the tracker creation path, isCreating is really a count of 40 ms sleeps while creatingTracker is true. It gets compared against 200 and incremented. A name like waitCount fits it. I'm keeping the comparison, the increment and the sleep length as they are. The wait cap is a behaviour I'm not touching, only the label on the counter.

The save-times serialisation loop iterates saveTimesMap.keySet() with an explicit (Set<Long>) cast and a variable called longer. I'll name the variable saveTime and drop the cast. That only compiles if saveTimesMap is declared with Long keys, so I need to check its declaration first. If it is a raw Map, the cast has to stay, or the map's type has to be tightened. The output format stays the same: key<=>value entries joined by commas, with no trailing comma. That matters, because onCreate splits the string back into saveTimesMap.

The prefs migration loop has the same issue. I'd drop the (String) cast on iter.next(), which again depends on iter already being typed as an Iterator over String, and I'll check that. I'll rename thing to value. The instanceof chain for String, Boolean, Float, Integer and Long stays in the same order with the same puts. In onCreate, the local prefsRef copies prefs and is never read, so it can go. AppHelper.noOp() and the getApplicationContext() call stay, since I'm not sure they are pure no-ops from the caller's side.

This is meant to be a pure rename and cleanup, so tests should pin down behaviour that must not move. The saveTimes string written should still round-trip through onCreate's parsing. The prefs copy should still carry every supported type across unchanged. Repeated calls to getRankingsRefresher() should return the same instance. A full build is the real check that no caller still uses the old getter name.